The fluent setters on the details-screen Epoxy models, such as setId, setIdText and setShown, take parameters with meaningless names like w and w2. In IDE hints and call sites these give no clue what to pass. The parameters should have descriptive names, with no change in behaviour.

Right now DetailsProductTitleEpoxyModel forwards setId(long w) and setIdText(CharSequence w2) to super.id, and setShown(boolean w) to super.show, then returns this. The logic is fine. The trouble is the names: w and w2 say nothing about their role, and they show up in parameter hints for anyone chaining these builders. I'll rename them to id, key and show, matching what each one feeds into. A parameter called show shadows nothing that matters here, because the call is explicitly super.show(show). Likewise id is passed to super.id(id) without ambiguity.

Parameter names are not part of the Java method signature, so callers, overloads and the returned this are unaffected. The sibling models have the same setters and need the same renames to stay consistent. That covers DetailsProductTrialEpoxyModel, DetailsProductVideoEpoxyModel, and probably others I still need to check. No new test is needed beyond confirming the existing build and model tests still pass, since each setter still delegates and returns the same instance.